The photo picker bottom sheet is built through a bottom-sheet builder whose class and methods have meaningless names like b_2.e_2, o, j, p, i, r and a. That makes the code hard to read and to check against the QMUI library's documented API. It should call QMUI's real bottom-sheet builder API by its published names. Behaviour must not change: two items, camera at 0 and gallery at 1, centered, with a cancel button and dragging allowed.

Today showPhotoPicker builds a b_2.e_2 from the qmui dialog package. It adds "拍摄照片/视频" and then "从相册中选择" through o, sets three boolean flags through j, p and i, and registers a c_2 callback through r. It then calls a() and show(). The callback's a(dialog, itemView, pos, title) sends position 0 to the camera. I am mapping each call onto QMUIBottomSheet.BottomListSheetBuilder: o becomes addItem, j becomes setGravityCenter, p becomes setAddCancelBtn, i becomes setAllowDrag, r becomes setOnSheetItemClickListener, and a becomes build. The callback becomes OnSheetItemClickListener.onClick(QMUIBottomSheet, View, int, String). I rely on the sibling dialog helpers using the same mapping, where each of these calls has a clear one-to-one counterpart.

The main risk is a wrong mapping of the boolean setters, because all three take true here and a mix-up would not show at compile time. Item order must also stay the same, since the click handler branches on pos and the comment ties pos to the order of addition. I leave the click body untouched. The other qmui imports in the project probably need the same treatment. A test should open the sheet and check that it shows two centered items and a cancel button, and that it can be dragged. It should also check that a tap on position 0 opens the camera and a tap on position 1 opens the gallery with maxNum.